In the diagnostics entity parcel creator, the local names don't say what they hold. The value returned by the object-header validation is called "headerPosition", but it is really the end offset of the object. The per-field header is called "position". This makes the read loop look like it compares against the start of the header and passes positions around. I'd like names that match the sibling creators, so the parsing logic reads correctly at a glance.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in headerPosition. It then loops while parcel.dataPosition() is less than that value and passes the same value to ensureAtEnd. The existing comment already says it is the offset where the object's fields end, so the name contradicts the comment. Inside the loop, the int from readHeader is called position, yet it is used as a field header. It goes to getFieldId to pick the case and to readInt, createString and skipUnknownField to decode or skip the field. Someone skimming could think the reader is being handed parcel offsets.

I'm renaming the locals to end and header, the same vocabulary I'm applying to the telemetry configuration creators, so all these creators read alike. This is a rename only. Field ids 1, 2 and 3 still map to version, dataName and dataType, and the defaults of 0, 0 and null stay. Unknown ids are still skipped, and the constructor argument order is unchanged. I'm not restructuring the loop or touching the reader API, because that would go beyond a readability fix. No other file depends on these local names. A round-trip test that writes a FavaDiagnosticsEntity and reads it back, including a parcel with an extra unknown field, is enough to confirm that behaviour stays the same.